Every call to presentFragment or pushFragment on RouteActivity has to name a FableAddAction, even though nearly every caller wants a plain replace. Callers, including Kotlin helpers that pass only a fragment, should be able to leave the action out and get a replace.

Right now presentFragment and pushFragment each take a fragment and a FableAddAction with no default. Both hand off to commitFragment with NavigationType.PRESENT or NavigationType.PUSH. showModal is the odd one out: it also takes a type and does nothing here, because only the main screen opens modals. Most call sites pass FableAddAction.REPLACE by hand. The new fragment-level navigation helpers also default their type to REPLACE, so making REPLACE the default on the activity keeps the layers consistent. It also lets Kotlin callers pass just the fragment.

I'm only adding a default value. The parameter order stays the same and the methods stay open. Since they are open, subclasses that override them inherit the default. Any override that tries to declare its own default would fail to compile, so the overrides still need a look. Java callers won't see the default unless the methods get @JvmOverloads, so those calls keep passing the action explicitly. A test should check that a push or present called without an action replaces, and one called with an explicit action still uses it.